ItemClickListener is hard to read. The constructor parameter is named differently from the field it sets. Each switch branch also copies the holder into a throwaway local, one called holder and one called holder2. I want it to read plainly, with click behaviour unchanged, to match the naming cleanup in the adapter and view holder.

Right now the constructor takes typeViewHolder and stores it in holder. In onClick, both the mode 0 branch and the default branch declare a local alias of this.holder, named holder and holder2, before calling adapter.listener.openActivityForIndex with getItemPosition(). The aliases add nothing. The field is final, so a local copy can never differ from it, and the mismatched names just make the reader stop and check.

I'll rename the parameter to holder and assign it with this.holder. Each branch will call through this.holder directly. I'm keeping the two-branch switch on mode rather than collapsing it, since QrTypeAdapter still creates listeners with modes 0 and 1 for the button and the label, and this is meant as a pure rename. Behaviour doesn't change: both modes still open the entry at the holder's current position. A test should confirm that clicking either the button or the label calls openActivityForIndex with the bound row's position.